On the order award screen, the struck-through original price loses its other text paint settings, such as anti-aliasing, because applying the strike-through resets them. It happens in both of the order views that show the original price. In the auction-win view, the highlighted part of the "获拍价格" line is taken from the user's guessed price, not the winning price in the text. So the highlight can miss or mark the wrong amount. Both prices should render correctly.

Right now priceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so any flags already set on the TextView's paint, probably anti-aliasing among them, get cleared. The existing comment even says so. The same call appears in both branches that fill in goodsTitle and priceText. The fix is to OR the strike-through flag into the current flags from getFlags(). That keeps what is there and only adds the line. I'm fixing the bitwise call in place instead of reaching for some other approach, because the pattern already used here only needs its argument corrected. Since OR is idempotent, rebinding the same view more than once doesn't stack up anything odd.

In the first branch, winText is built from info.luckyPrice, but SpanHelper.highlight is given "￥" plus info.myLuckyPrice as the substring to highlight. When those two values differ, the highlight probably either misses or lands on the wrong text. It should use info.luckyPrice so it matches the text. The second branch builds and highlights from myLuckyPrice consistently, so I leave it alone. A test should check that the strike-through is added and earlier paint flags are kept, and that the highlighted span sits exactly on the winning price.